Several view-binding classes, including the clock-in settings screen, fill their fields through a helper called `b` whose name says nothing about what it does. This sits next to descriptive calls like `findRequiredView` in the same constructor. The bindings should use one clearly named typed required-view lookup throughout, so readers can tell what each binding does.

Today the constructor binds `mSwClockCount` (a `SwitchButton`) and `mRv` (a `RecyclerView`) through `Utils.b(source, id, "field '...'", Class)`. The click target on `iv_setting_clock_in_add` already goes through `Utils.findRequiredView`. The arguments to `b` suggest it looks up a required view by id and casts it to the given class, but the name is unclear. Other binding classes have the same problem, and some reach it as `butterknife.internal.e.b` or import `butterknife.internal.e`. I'll switch every field binding to `Utils.findRequiredViewAsType` with the same arguments, and fix the `e` imports and qualified uses in those other classes.

I could call `findRequiredView` and cast by hand instead. The typed lookup keeps the field description and the class together in one call, so any failure can still name the field and the expected type. The behaviour should probably stay the same: a missing id or wrong view type still fails at bind time. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing `sw_clock_count` or `rv_clock_in_setting` raises an error that names the field.